The podcast request callback, like several sibling callbacks, imports `Call`, `Callback` and `Response` from a package named `l` and `Intrinsics` from `h.r.b`. It also reads the body through a `body` field. These names are unclear and don't match the published Retrofit and Kotlin runtime APIs, so the code won't build against the real libraries. It should compile against those libraries and behave exactly as it does now.

Today `PodcastCallback` implements `Callback<PodcastResponse>` from `l` and guards its parameters with `Intrinsics.e(...)`. In `onResponse`, when `validateResponse` passes, it posts `response.body` into `podcastLiveData`. In `onFailure`, it calls `showError` and then posts null. The `l` and `h.r.b` packages, the single-letter `e`, and the `body` field don't line up with `retrofit2` or `kotlin.jvm.internal`. The fix is a mechanical rename to the real API: the `retrofit2` imports, `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the `body()` accessor. I could add local shim classes with the old names instead, but that would keep an unclear dependency alive, so I won't.

The behaviour has to stay exactly the same. On failure, the error is shown first and null is posted after it, so the observer can leave its loading state. A response that fails validation posts nothing, so the previous value remains. The same rewrite applies to the sibling callbacks. Some of them read `response.b` rather than `response.body`, and each needs converting. A test should pin that a valid response delivers `body()` to the LiveData, that an invalid one leaves it untouched, and that a failure calls `showError` and then sets null.